Three live TV problems need fixing, each with a test that keeps it fixed. First, an event more than a day away shows a wrong "time left" countdown, both on the event grid and on the alarm list, because the hours do not go past 24. Second, tapping a related channel in the player while the first channel's play link is still loading does not reliably start that channel. Third, when several alarms fire together, every notification opens the same event (the last one) instead of its own. Users end up with misleading countdowns, a stuck player, or the wrong channel.

Today both EventAdapter and AlarmAdapter build the "time left" text by passing the seconds-until-start delta to Utilities.unixTimeToString, the same helper they use for the start time. That helper probably treats its argument as a clock time, so a delta of 25 hours comes out as something like one hour. I want the delta shown as hours and minutes, with the hours allowed past 24. In this test I check it on the Derby event in the existing category test, which starts 25 hours after the server's hour. I walk up from the "Sport+ - Feed 2" text to the row that holds iv_add_alarm, read tv_event through a small timeLeft helper, and match ".* - còn 2[45]:\d\d". Allowing 24 or 25 covers the few seconds between the server's clock and the device reading. I then set the alarm through the dialog and, at the end of the test, open the alarm menu and check the same pattern on the AlarmFragment row. That covers both adapters.

In TVPlayerFragment, the play-only request for a related channel sets its link with channelDetail.setLinkPlay, assuming the first channel's response has already arrived. If it has not, channelDetail is probably still null and the callback fails, so nothing plays. The fix is to keep the whole second response when there is no first one yet. Separately, a failure while starting playback is swallowed by an empty catch. It should report the failure the same way a failed request does, through onError with play_channel_failed.

To test the race I need the first channelplay request to hang. The harness talks to a local server over HTTP, so I install a default ResponseCache. Its get blocks on a CountDownLatch for any path ending in /tv/channelplay whose query lacks play_only, then throws so that request never succeeds. Every other request returns null and goes to the server as usual. The test opens the second national channel, waits for TVPlayerFragment, taps the first related cell, waits until the PlayerView has a player, and expects "VTV1" in the action bar. The latch is released in a finally block so the blocked thread finishes even if an assertion fails. An interrupt is restored rather than swallowed.

For the alarms, AlarmService builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one intent whose extras are overwritten by the latest event. Using mNotificationId as the request code gives each notification its own intent. mNotificationId also restarts with each service instance, so a restarted service would reuse the ids of notifications still on screen. Making it static keeps the count going across instances.

The existing notification test gets a second alarm, added directly with activity.addAlarm on channel "1" ("Thời sự 19h - None"). Its start is 60 seconds in the past, so the service fires both at once. The wait now expects two notifications, and the alarm list must still end up empty. For every notification I assert that the content text equals the TITLE extra of its saved intent, which fails if the extras are shared. I pick the intent whose CHANNEL_ID is "6" to drive the rest of the test, which opens that channel as before.

The imports follow from this: TextView for timeLeft, EventItem for the extra alarm, and the java.net cache classes plus CountDownLatch for the blocked request. I keep the regexes loose on the exact minutes, because the countdown depends on when each screen reads the clock.